The settings round-trip test covers watermark and color adjustment settings, but it never checks that assets added to the asset config survive being written to and read back from a Parcel. A custom crop ratio could be lost silently, and the test should catch that.

The test in SettingsModelsTest builds a settings list and changes a few models: watermark alignment and size, and color adjustment brightness. It writes the list into a Parcel, reads it back, and checks those values through the handler. Nothing in it touches AssetConfig, so a missing or broken parcel path for registered assets would go unnoticed. Crop ratios are user-visible, so losing one after a process restore would matter.

I'll extend the same test instead of writing a new one, so it uses the same round trip. Before parceling I add a CropAsset with id "wide", 21 by 9, with the last flag false. After restoring I ask for it with requireAsset using its id and check that width comes back as 21. Looking it up by id also checks that the id survives and that the asset is registered under CropAsset. No production code changes for now. If the assertion fails, the next place to look is AssetConfig's parceling.